The AppStore helpers that open vendor app-store pages are hard to read and lint-noisy. They build intents from the raw string "android.intent.action.VIEW", compare the SDK level against a bare 28, and in the vivo comment jump they declare a Uri as null and assign it on the next line. I want these spots to use the platform's named constants and a direct declaration, with identical runtime behaviour. This is part of a wider readability cleanup across the plugin modules.

Today jumpToVIVOComment, toHWMarketByPkgname and toHWMarketByAppId each create an Intent with the literal action string "android.intent.action.VIEW". The Honor market version check reads Build.VERSION.SDK_INT >= 28 before it picks between getLongVersionCode and the older versionCode field. None of this is wrong. But a literal action string can carry a typo that nothing catches, and a bare 28 makes the reader recall which release it means. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.P is 28. Swapping them in keeps behaviour identical: the same intent action and the same branch for every API level. The vivo method also sets uri to null and assigns it straight after, which is pointless, so I'll declare it with its parsed value in one statement. I'll leave the URIs, setPackage, the try/catch blocks and the boolean returns alone.

I'm choosing to make these small in-place edits rather than pull the shared "parse URI, build VIEW intent, start activity" pattern into a helper. The methods differ in small ways, such as vivo setting a package, and sibling modules like Main repeat the same Huawei applink code. A helper would widen the change beyond a readability pass. The same treatment probably belongs in those other modules too: Main's Huawei jump and Tool's wireless settings intent. There's no new behaviour for a test to pin down. A quick check that each jump still resolves its store and that the Honor version lookup still branches correctly around API 28 is enough.